UpdateListenTimeCall, which adds listen time to a statistics row, is written against unreadable short types and methods: b0_2, h_2, c(), a0(), y(), n(), k(), t(), Unit.a. No one can tell at a glance that it binds three parameters, runs an update inside a transaction and returns the statement. It should read in the real Room and SQLite vocabulary, like the neighbouring DAO code, and keep its behaviour unchanged.

Right now call() gets a statement from dao.addListenTimeStatement and binds listen time, timestamp and type to positions 1 to 3. It opens a transaction on the dao's database and runs the update. On success it marks the transaction and returns Unit. In a finally block it ends the transaction and hands the statement back. The logic is right, but the names hide it. The same mapping is being applied across the DAO layer: StatisticsDao.database and TalbeNexDao.database become RoomDatabase. RateInsertCallable and RateStatisticsInsertAdapter show the correspondence. c/t on the adapter are acquire/release, a0/x/u/E are bindLong/bindDouble/bindString/bindNull, y is executeUpdateDelete, and c/n/k on the database are beginTransaction/setTransactionSuccessful/endTransaction. Unit.a is Unit.INSTANCE.

I only rename here and keep the control flow as it is. The bind order has to stay 1, 2, 3, and endTransaction and release must stay in the finally block. I still need to check that UpdateListenTimeQuery has acquire/release under those names. A test should confirm the row's listen time changes and that the statement is released even when the update throws.